The ParentItem constructor wraps its sub-item setup in a redundant nested block. This adds indentation and clutter without any effect. As part of a wider cleanup of needless constructs in the widget code, the body should read plainly. The same three sub-items must be created in the same order, and behaviour must not change.

Right now the ParentItem constructor opens an extra anonymous block inside its body. Inside that block it allocates a three-slot WidgetItemInterface array and fills it with MonthViewWidgetItem, MyWidgetItem and MyWidgetItem41, in that order. The block declares no locals, so it scopes nothing. It only adds a level of nesting. It could be mistaken for an instance initializer, and it makes the comment about array order look more hidden than it is. I'll lift the statements and the comment up to the constructor body and change nothing else.

The same kind of tidying is happening in the other widget classes: dropping a needless block around mTime, pointless locals, an unused ViewGroup lookup, and boxing. This constructor fits that pass. There are no edge cases, since order and count stay the same. A test should check that listSubItems still returns three items, with MonthViewWidgetItem first, MyWidgetItem second and MyWidgetItem41 third.